The delegated-property descriptor arrays, such as PassCodeViewModel.delegatedProperties, are typed with an unclear alias, u20.t, instead of Kotlin's real property-reflection type. They should be declared as kotlin.reflect.KProperty arrays everywhere, so callers and delegate handlers agree on one readable, standard type.

Today PassCodeViewModel declares delegatedProperties as a u20.t array holding one descriptor for enteredPassCode, built by t7.e_2.t with the property's name and getter signature. PropertyChangeHandler reads this array, indexes properties[0], and passes it to the delegate's c call. Its own callback a also takes a u20.t. StartIconInputField, InfoTextInputField and OvalThumbnailButtonView use the same alias. So the type has to change across all of these together, or assignments like the one in PropertyChangeHandler stop compiling.

For this file I use the fully qualified kotlin.reflect.KProperty rather than an import. That matches OvalThumbnailButtonView and keeps the imports as they are. The initializer, the name string and the getter signature stay exactly the same. The comment says these must match the property, so I leave them alone. I should still check that t7.e_2.t's return type fits KProperty. A compile of the whole project is the real test. A small check that properties[0] still resolves enteredPassCode through the delegate would pin the behaviour.